The codebase is hard to read because many local variables, fields and parameters have vague or leftover names. Examples are numbered names like pref2 and pref5, misleading ones like btnfav for a follow button, a capitalised RecyclerView field called List, and bare i or l parameters. I want these renamed so each name says what it holds. Behaviour must stay exactly the same.

In StoriesActivity, onCreate reads the "prefs2" SharedPreferences into a local named pref2 and checks "firstStart", which defaults to true. When the flag is set it calls ShowSoundNotifDialog. That method inflates sound_dialog_tips, wires the R.id.btnfollow button through a variable oddly named btnfav, shows the dialog, and then opens the same "prefs2" file again through a local called pref5 to write firstStart as false. The numbers in pref2 and pref5 carry no meaning. They make it look as if two different preference files are involved, when both locals refer to "prefs2". I'll call both locals prefs and rename btnfav to btnFollow so the name matches the view id it binds to.

I'm only renaming locals. The preference file name "prefs2", the key "firstStart", R.id.btnfollow and the layout all stay as they are. Those strings and ids are what persist and bind, so changing them would reset the flag for users who already have it stored or break the lookup. The same cleanup applies in the other classes. The parameters i and l become position, viewType or id. The List fields become list, with R.id.List left alone. Ad locals become adRequest, myAdView and adViewContainer. The proverbs adapter's ImageView becomes ivCopy. No test should see a change. The sound tip still appears on the first visit only, and the project should compile with no references left to the old names.